When the main screen is recreated, for example after rotation or process restore, the app can crash or hold the wrong fragment if something other than the home feed sits in the fragment container. The home feed reference should always point back to the real home feed fragment after restore.

Today the home feed fragment is added to R.id.fragment_container with no tag. On restore, it is fetched with findFragmentById and cast to FeedHomeScreenFragment. findFragmentById returns whatever fragment currently occupies that container, typically the one added most recently. If another fragment has been placed there, probably a second tab or a detail screen, the cast throws a ClassCastException. Even without a crash, feedHomeScreenFragment could end up pointing at the wrong object. Guarding the cast with an instanceof check would avoid the crash, but it would still lose the home fragment whenever it is not on top. So I'll give it a stable tag when it is first added and look it up by that tag on restore. That finds it no matter what else shares the container.

One edge case is state saved before this tag existed, or a state where the home fragment has been removed. The lookup then returns null. I still need to check that the code that uses feedHomeScreenFragment copes with null. A test should show another fragment in the container, recreate the activity, and assert there is no crash and that the reference is the original home feed fragment.